The chat start flow in StartChatUseCase switches coroutine context through an unclear `w0_2.b()` call and a matching import. That makes it hard to tell which dispatcher the auth-key fetch runs on. It should use the standard, readable kotlinx dispatcher, consistent with the rest of the app.

Right now `execute` in StartChatUseCase wraps `getAuthKeyUseCase.getAuthKey(activity, chatProvider)` in `withContext(w0_2.b())` in both branches. In one branch the engine is already initialised. In the other, the fetch sits inside the `initialiseEvdeDex` callback. The name `w0_2.b()` says nothing about the thread pool. Elsewhere, DispatcherProvider.providesDefault returns that same `w0_2.b()` and is being moved to `Dispatchers.Default`, so `b()` probably means the default dispatcher. I'm mapping it that way, and the comment above the branch changes with it.

I could go through DispatcherProvider instead. But its provides functions ignore their argument, and the class doesn't hold a provider today, so I use `Dispatchers.Default` directly and drop the `w0_2` import. The early return and the branch structure stay as they are. A test should check that getAuthKey is called once in each branch, and only after initialisation reports back in the else branch.